On the My Devices screen the two device actions are swapped. Choosing a device as the default removes it from the stored list, and deleting a device adds it instead. Users lose the device they pick and cannot get rid of the ones they don't want. The screen's view model also no longer matches the method names that the screen and the rest of the Bluetooth layer now use, so the two are out of step. Selecting a device should store it, deleting should remove it, and the view model's public methods should carry the names their callers expect.

In MyDevicesViewModel, selectDevice subscribes to bluetoothDeviceUseCase.removeDevice(device). deleteDevice subscribes to bluetoothDeviceUseCase.addDevice(device). Everything around those calls is correct for the action named. selectDevice uses SelectDeviceCompleteAction and SelectDeviceErrorConsumer, deleteDevice uses the Delete pair, and the checkExpressionValueIsNotNull labels match too. Only the use-case call in each body is crossed. That points to the two calls being swapped rather than the callbacks, so I fix it by exchanging the two calls and leaving the callback pairs where they are.

The rest of the work is naming. The neighbouring code is being renamed in the same pass. The repository moves from setDefaultDevice, getDefaultDevice and syncDevices to saveDevice, observeDevices and clearDevices. The activities and dialogs move to names like newInstance and connectDevice. The view model's public surface has to follow, so callers compile against it. getStatus becomes getDiscoveryActions, still returning statusLiveData. The old isBluetoothEnabled becomes isBluetoothSupported, still delegating to the use case's isBluetoothEnabled. isSearching becomes isBluetoothEnabled, still delegating to isDiscovering. observeSearchStatus becomes loadDevices. startSearch becomes onLocationAvailable. stopSearch becomes cancelDiscovery. selectDevice becomes setDefaultDevice, and deleteDevice becomes removeDevice. Apart from the two swapped use-case calls, I leave the method bodies as they are. Schedulers, disposables and the searchDisposable field stay the same.

The name isBluetoothEnabled needs care because it moves from one meaning to another. Any caller that keeps calling isBluetoothEnabled still compiles, but it now gets the value from isDiscovering instead of the use case's isBluetoothEnabled. The compiler won't flag that, so every call site of both isBluetoothEnabled and isBluetoothSupported needs a look by hand. I'm not changing what onLocationAvailable or cancelDiscovery delegate to, so their callers need the same check to be sure they invoke the intended one.

Some edge cases stay as they are. The comment on loadDevices says each call adds a subscription that lives until onCleared, so calling it twice writes every status twice. The renamed method keeps that behaviour, and callers still have to call it once. In cancelDiscovery, searchDisposable is null until onLocationAvailable has run. A later run overwrites the field, so an earlier subscription ends only with the composite in onCleared. None of this is touched here. Both device actions still pass the device through checkParameterIsNotNull before subscribing, so a null device fails the same way it does today.

Beyond this class, I need to update every caller to the new names. That probably means the My Devices fragment or activity and any adapter callback that fires on select or delete. I also need to confirm the use case still exposes addDevice and removeDevice with the meanings I'm relying on. The repository's setDefaultDevice became saveDevice, so I need to check which repository method each use-case method reaches.

A unit test should build the view model with a mocked use case and trampoline schedulers. Calling setDefaultDevice must call addDevice with that device and never removeDevice. Calling removeDevice must call removeDevice and never addDevice. A second test can check that each maps to its own complete and error callbacks, for example by having the use case return an error Completable and confirming the view model doesn't crash. Finally, a test should pin down the two Bluetooth queries: isBluetoothSupported and isBluetoothEnabled must each return the use-case value they now delegate to.